The abstract hook on GroupChatFetchTask that each group chat operation overrides is named getMembers(), yet every operation in GroupChatProvider uses it to return the full set of request parameters built from the operation name and its params. The name suggests a member list, and it collides in meaning with the repository's real getMembers(chatId). That misleads anyone reading or adding an operation. The hook should be named for what it supplies, the parameters posted with the request, with no change in behaviour.

Today GroupChatFetchTask declares an abstract getMembers() returning a List. Its fetch method passes that list to GroupChatHttpClient.postMembers along with the endpoint. Each operation subclass in GroupChatProvider overrides getMembers() with the same body: buildParams(getOperationName(), params). So the hook is the source of the request's name/value pairs, and members are only a payload for some operations. Meanwhile the repository layer exposes getMembers(long chatId), which really does return group members. Two methods with the same name and different meanings make the code harder to follow. That naming problem is the whole issue.

I'll rename the abstract method to getRequestParams() in GroupChatFetchTask and update the call in fetch. Then I'll rename each of the nine overrides in GroupChatProvider. The overrides keep their @Override annotations, so the compiler flags any subclass I miss, since a stale getMembers() would no longer override anything. I could also rename postMembers on the HTTP client, but that is a separate class. I'll leave it for now and look at its other callers before touching it. I'm not changing the bodies: they still call buildParams with the operation name and params. GroupEntityRepository is also changing its field from cache to database, and its getMembers(chatId) keeps that name because it does return members.

I'll still search the project for other subclasses of GroupChatFetchTask, or direct callers of getMembers() on a task, outside this file. Tests should pin down that for each operation getRequestParams() returns what buildParams produces from getOperationName() and params. They should also check that fetch hands exactly that list to the client.